The subtitle search dialog is still written against pieces the app is moving away from: the third-party material progress bar widget, the old cast controller, and the old subtitle result and provider types. As long as the dialog depends on them, the progress bar library cannot be dropped and the older controller and model cannot be retired. I want the dialog to build and behave the same on the platform progress bar, the current playback controller, and the current subtitle result and source types. Searching Subscene and OpenSubtitles, the loading indicator, and the result rows should work as before.

The searcher builds the dialog and casts the progress view found by ViewIds.progress to MaterialProgressBar. It builds per-site request headers keyed on SubtitleProvider. It uses SubsceneSearchPage.getUrl() as the page whose cookie goes into those headers. For OpenSubtitles it reads the subtitle language through CastController.getInstance(null).getHost(). The result adapter holds ResourceResponse items and labels each row with getProvider().getLabel(). All of these are types the rest of the subtitle code is leaving behind. The new SubtitleApi works in Subtitle and SubtitleSource, and the search task and the connect dialog are moving to PlaybackController and android.widget.ProgressBar. Until this class follows, the old types stay referenced here.

The progress bar change is the simplest one. The dialog only toggles visibility on the view, and plain ProgressBar covers that. So I type the field and the cast as ProgressBar and drop the library import. SubtitleSearchTask's constructor also has to take ProgressBar, or the handoff from this class won't compile. I still need to check the layout XML behind ViewIds.progress. If it still declares the library widget, removing the dependency breaks inflation, so that tag should become a platform ProgressBar, styled so the dialog looks the same.

For the controller I switch to PlaybackController.getInstance((PlaybackControl) null) and read the language through getPlaybackControl().getSubtitleLanguage(). The null argument matches how the old call was made. That call probably returns an already created singleton, but I still need to confirm that getPlaybackControl() is non-null whenever the dialog can be opened. Otherwise ticking OpenSubtitles would throw while the source list is being built.

On the model side I rename the types throughout: the buildHeaders parameter, both SubtitleSearchRequest constructions, the OnSubtitleClickListener signature, and the adapter's item list. The provider label now comes from getSource(). The listener signature is public, so every implementer of onSubtitleSelected has to move to Subtitle at the same time. I still need to find and update those implementers. The adapter still shows the title, the download count passed as a string, and the language, so the rows look the same.

getSearchUrl now returns SubtitleUrls.getSubsceneUrl(), the same URL the Subscene request itself uses. This keeps one source for that address instead of a second page class. The doc comment notes that buildHeaders reads the cookie at call time, so the result depends on how far the search page load has got. Switching the URL source doesn't change that timing. What matters is that the cookie lookup uses the exact URL the search page loads, so I will check the WebView loads SubtitleUrls.getSubsceneUrl() too. Otherwise the Subscene headers may carry no cookie.

A test should check the following. buildSourceList returns a SUBSCENE request, carrying the Subscene URL and the headers, only when that box is checked. It returns an OPENSUBTITLES request, whose URL is built from the playback control's subtitle language, only when that box is checked. With both unchecked it returns an empty list. An adapter binding test should show the source label, title, downloads and language for a Subtitle item. A test for the click path should show onSubtitleSelected receiving the Subtitle and its position.